When a user confirms unsubscribing from an RSS channel and saving that change fails, the failure goes unnoticed. The user is sent back to the list as if the unsubscribe worked. The failure should be reported to the user, and the channel should stay subscribed in memory, so the screen matches what was actually stored.

In `onRefresh`, the confirmed branch calls `setSubscribed(false)` and `purge(false)`, then `channel.save(true)` inside a try whose catch is empty. After that it calls `AppHelper.pushPageDefault(parent, this, 9)` no matter what happened. A failed save therefore leaves the in-memory channel marked unsubscribed while storage may still have it subscribed, and the user gets no sign of the failure. In the catch, I'll set the channel back to subscribed and show a `MessageDialog` using the existing "CAP_ERROR" and "SYNC_CAP_RMS_ERR" texts, with this screen as listener and dialog id 1. Then I return early so the navigation back to the list is skipped.

The purge already ran before the save and I'm not undoing it, so it probably still leaves the channel's cached items cleared. The onRefresh call that comes back from the error dialog with id 1 still needs a look. As the branch reads now, a confirmed answer from that dialog would try the unsubscribe again, and a declined one would re-push this page. A test should make `save` throw and check three things: the channel is subscribed again, the error dialog is shown, and there is no navigation to the parent.